Crystallized sand's random tick grows a crystal into a neighbouring block whose fluid is source water. That includes waterlogged blocks, such as an existing waterlogged crystal, which get overwritten. Only real water blocks and air should be replaced, and blocks merely holding water should be left alone.

Today the random tick picks a face from FACES and looks at the neighbouring state. It counts the neighbour as water when its fluid state's type is Fluids.WATER. That check does exclude flowing water, but a waterlogged block also reports source water as its fluid. So a waterlogged amethyst cluster, or any other waterlogged block, passes the check and gets replaced by a fresh crystal facing away from the sand. For example, an existing crystal pointing UP can be turned to face DOWN. I'll keep the fluid-type check so flowing water still stays untouched, and also require neighbour.is(Blocks.WATER). Dropping the fluid check and testing only the block would probably let flowing water through, because flowing water is probably the same block at a different level. That needs the new Blocks import.

The test should extend the existing waterlogging case. After the crystal below the sand becomes waterlogged, it sets that crystal's FACING to UP and ticks again with the lowest rolls. It then asserts FACING is still UP, which shows the waterlogged block was not replaced.